The transfer tests cannot open "transfer between my accounts" from an account's quick action, because the helpers that log in, swipe a dashboard row and click a quick-action grid item are private to the account-details tests. A new transfer test needs them, so the same path is not duplicated. The account-details QR check also expects the old label, while the quick action now sends "Savings Account USD".

The account-details tests already have three private static helpers. `dashboard` logs in and waits for the accounts list to fill. `quickActions` swipes a row through the list's `ItemTouchHelper` and returns the `MainMenu` that opens. `action` clicks a grid item on that menu and returns the intent it sends. The new transfer test has to start `TransferBetweenMyAccount` from exactly that intent, with the quick action at position 2, and then check that the debit account's currency is offered. Copying the swipe-and-decoration lookup into the transfer tests would give two copies to maintain. I'll make the three helpers public and static so the transfer tests can call them on this class.

The QR quick action now puts "Savings Account USD" in `AccountDesc`. In the more-screen tests the rename screen shows the stored description "Savings Account", and after a rename the dashboard shows "Daily USD". So the dashboard label is probably the description followed by the currency, and the quick action probably sends that label. The QR expectation needs to change to match. The account number extra on the details intent stays "0001-0100001-840-2000-001".

Because the helpers become shared, their behaviour has to stay the same for both callers. `dashboard` must still wait for a non-null adapter and at least one child row. `quickActions` must still return the next started activity as a `MainMenu`. The transfer test should pin down that choosing JOD against the USD target gives a confirmation showing JOD and a converted target amount.